In the purchase asset unit check popup, the basic and material unit ratio texts sometimes show in red on rows that have no error, or with the wrong error type. This happens after scrolling, because rows are recycled. Rows without the matching error should always show the default text color, so users are not misled about which units failed the check.

The adapter binds each row and then uses `item.errorType` to pick colors. For "1" it sets `material_unit_ratio` to red. For "2" it marks both ratios. For any other value it sets no color at all. RecyclerView reuses view holders, so a holder that once showed an error row keeps its red text when it is bound to a clean row, or to a "1" row where `basic_unit_ratio` should not be red. Every bind needs to restore the default color before the `when` runs.

I don't want to hardcode a default color, because that would duplicate whatever the layout or theme sets. I'll read the TextView's original `textColors` the first time and cache that ColorStateList on the view with `setTag(viewId, ...)`, using the view id as the key. On later binds I restore from the tag. The first bind happens before any red is applied, so the cached value is the true default. A test should scroll a list that mixes type "1", "2" and other rows, and check that only the right ratios are red.